The `explain-overview` command is supposed to print the overview once the requested part has finished reading. Today it checks one snapshot and then prints a separately fetched one, so the output can still show the part as "reading". The printed overview should be the one that passed the check.

After `explainOverview`, the command waits on `overviewChanges.first`. Its predicate fetches `manager.overview()` and checks whether `parts[arg(0)]?.state` is no longer "reading". That snapshot is then thrown away and `manager.overview()` is called again for the result. Between those two calls the state can move on, for example if another explain starts. So the returned overview is not guaranteed to be the one that satisfied the condition.

I will map each change to a fresh `manager.overview()` and take the first snapshot that satisfies the predicate. That snapshot is then returned. This reads the overview once per emission and removes the gap between checking and returning. Capturing the snapshot in a mutable variable inside the predicate would also work, but it is clumsier. The mapping needs the `kotlinx.coroutines.flow.map` import.

Some behaviour stays the same. An unknown part is rejected with a 400 `WorkspaceException` before the wait, so it never reaches the predicate. Whether a completion that happens before collection starts is ever observed depends on how `overviewChanges` replays, and that probably still needs a look. A test should pin down that the returned overview's part state is not "reading".